In the library screens, leaving download-select or delete-select mode from the floating menu is handled by repeating a block of cleanup right in each menu handler: the mode goes back to normal, the tab bar comes back, the floating button moves back, the bottom bar hides, and refresh is turned back on. The two fragments each do this slightly differently and can drift apart. Leaving select mode should restore the normal screen the same way everywhere, from one place.

Right now, when the user taps the download-select or delete-select menu item while already in either select mode, the handler first calls resetSelectMode() (or exitSelectMode() in the author detail fragment). It then does its own cleanup by hand: it sets the mode to ItemMode.NORMAL, re-enables swipeLayout refresh (or allAuthorText), shows the main tab bar through HQApplication.getMainActivity(), calls moveFloatingActionButton(-1), and sets bottomLayout to GONE. The same block appears in both menu branches and in both fragments, and it is already not quite the same everywhere. For example, refreshLayout.setEnabled(true) is in one branch but not the other. Any other path that leaves select mode has to remember every one of these steps.

I want the reset helper to be the single owner of leaving select mode, and I want the handlers to keep only what is specific to them, the action button label and the delete button visibility. So I need to confirm, and extend where needed, that resetSelectMode() and exitSelectMode() restore the mode, refresh, the tab bar, the floating button position and the hidden bottom layout. In the author detail fragment that also includes re-enabling allAuthorText. Order matters: anything still reading the mode after the call must see NORMAL. A test should toggle each select item twice in both fragments and check four things: the mode is NORMAL, the tab bar is visible, the bottom layout is gone, and refresh works again.